The login tests cover password login, SMS login and password reset, but nothing checks what happens when an SMS login belongs to a phone number that has no account yet. In that case the user should go through profile completion. They enter a name, the next button stays disabled until they do, and then they pick a grade. Only after that should they reach the main screen with a real student ID. Without a test for this journey, a regression could leave new users stranded partway through or land them in the main screen with no ID.

The suite already drives the SMS form: it waits for SmsLoginFragment to appear in R.id.container, types a phone number and requests a code. It then waits on server.lastSmsCode, ticks the agreement checkbox and taps btn_login. Existing cases then expect MainActivity directly, because their numbers belong to known users such as S1002. For an unregistered number like 13800000009, I expect the fake server to return a login with no student ID. The app should route to the profile-info screen, and it should not go to main. That is the J06 journey, and I want one test that walks it end to end. I will also update the class doc to cover J03-J06.

The test launches whatever activity is started next. It asserts that user.userId is still "" at that point, so no half-created account leaks out. It also checks that btn_perfect_next starts disabled, and that typing a name into et_perfect_name lets the tap go through. The grade screen uses a RecyclerView, rlv_perfect_grade. Under Robolectric it has no view holders until something measures and lays it out, so I do that by hand with a 480×800 box. That should be large enough for position 2 to bind. Then I click tv_grade_item on that holder instead of scrolling, because scrolling adds nothing here. Finally I tap btn_start_travel and expect MainActivity, with a userId that starts with "S".

The fake server probably needs to accept this new number and hand back an empty profile. It also needs to handle the profile/grade submission and issue an ID, which still needs a look. The test should pin down three things: there is no ID before completion, the next button is gated on the name, and the ID is issued only after the grade is chosen.